When a simulation is running without a phone session, a joystick nudge that the guarded teleport refuses still counts the distance toward walked steps. It also hands back the new position as if the fix had moved. A refused step should leave the position unchanged, credit no distance, and report that nothing happened, so step totals stay honest.

Right now `nudge` works out the next fix from the bearing and the speed. When `phoneStarted` is false it calls `teleport` and ignores whatever that returns. Then it always calls `Steps.addWalkMeters` with the full `metres` and returns `next`. A refused teleport therefore still credits the walk, and the caller sees coordinates the simulation never reached. `teleport` appears to return a Boolean saying whether it went through, and that is the signal I need. I return null early when it is false, before the crediting line. I chose null because the method already uses null to mean idle, so callers need no new type. I update the doc comment to say null also means refused.

The `move` branch for phone sessions stays as it is, with no early return. Callers that treat null as "no fix" should still be checked, since null now covers refusal as well as idle. A test should check that a refused non-phone nudge returns null and leaves the walked distance unchanged. A second test should check that an accepted nudge still credits the distance and returns the new fix.